The news electricity list adapter still reaches image loading through a cryptic entry point, `d_2.a().a(...)`, and types its article thumbnail as a rounded image view from the WeChat API package. Other views and adapters are moving to the image loader library's readable public API and to the project's own widget for rounded images. This adapter should follow the same pattern so it reads clearly, stays consistent, and keeps compiling as the rest of the app moves over.

Today the adapter's view holder declares `articleImage` as `RoundedImageView` from `com.cysalin.client.wxapi`. It casts `R.id.image_article` to that type. It then loads `info.getNewsTag()` into it with `d_2.a().a(url, view)`. That call name tells a reader nothing about what it does. A rounded-image widget also has no business living in the WeChat callback package. Neighbouring views such as `HomeItemView`, `ShopItemView` and `OpenStoreGoodsAdapter` are switching to `ImageLoader.getInstance().displayImage(...)`, so this file should use the same call.

I'll change the import, the field type and the cast together to `com.cysalin.client.widge.RoundImageView`, so they can't disagree. The cast only succeeds at runtime if the layout inflating `image_article` declares that class or a subclass of it. The layout probably needs to be checked, or updated, alongside this.

I'm replacing the loader with a direct call rather than a local helper, because every other call site uses `displayImage` inline. The call keeps its two arguments, without display options, so the image loads exactly as before. Whether this spot should gain cache options like the others is a separate decision.

The read marker logic, which uses `INVISIBLE` for anything other than `"0"`, is untouched.

A test should inflate the item view and confirm the holder's `articleImage` is a `RoundImageView`. It should also check that binding passes `getNewsTag()` as the URL to the image loader for that view.